Sharing an article into a doctor group chat with a note typed into the share dialog does not give the expected result. The group should receive the article first and then the note as its own message, so the group's chat session ends on the note. The dialog should then close with a success result, the same way sharing to a single friend presumably does.

The share dialog can be opened for a friend group, and it has a note field (et_share_article_to_feed_note) and a send button (btn_send_share). For a group target, the note is probably dropped, sent before the article, or sent along a path meant for one-to-one chats, so the group's session does not end with the note. I want the group path to follow the single-friend flow: send the article to the group, then send the note as a plain text message to the same group, and finish with RESULT_OK only after both have been queued. Order matters because the session list shows the last message. The two sends should go one after the other rather than in parallel, so the article cannot arrive after the note. An empty note should probably send nothing extra, and the sender-side code that stores group messages still needs a look.

The test signs in one doctor, creates a second one, makes a group through groupchat/new, and reads the group id from the response. It connects chat, opens the dialog for that group, types a note and clicks send. It checks that the activity finishes with RESULT_OK. Then it waits until FriendChatSessionDao.queryByRelationId(group, 1) returns a session whose content equals the note. Its result is not asserted, though, so that pins down neither that the group receives the messages nor that the note arrives last.